The on-this-day related provider marks its placeholder Empty items with a hard-coded id of -100L. The placeholder id should come from the shared definition used for dummy meta-info entries. Then every consumer recognizes these padding items consistently, and the value cannot drift between modules.

In RelatedOnThisDayProvider, mListItems is padded with Empty items in two places. One is inside a bare block after index tracking. The other is the check `index % 8 == 7 && clusterSize == 8`. Both call setId(-100L) with a magic number. Whatever code recognizes these placeholders probably compares against a shared constant in the common D class. D.DUMMY_META_INFO_INDEX looks like the intended marker. Keeping a separate literal here risks silent mismatch if that constant ever changes, and it hides the intent.

I'll import com.samsung.androidvrcommon.common.D and use D.DUMMY_META_INFO_INDEX at both sites. I'm not adding a local constant, because the point is a single source of truth. I still need to confirm that D.DUMMY_META_INFO_INDEX is a long-compatible value, and whether it equals -100. If it differs, anything else that checks for -100 needs a look. A test should confirm that both padding positions produce Empty items whose id equals D.DUMMY_META_INFO_INDEX.